The pattern loader, which builds patterns 1 and 2 from a style, three voices, a preset MIDI song and, for pattern 1, a piano, refers to its reactive types through short, unclear names such as q_2, g_2, f_2 and i_2. Nobody reading it can tell which is a Single, which is a Completable, or how many arguments a combiner takes. Neighbouring files are moving to the plain RxJava type names. This file should do the same, so that it reads consistently and can be maintained. What it loads, combines and dispatches must not change.

Today buildPattern zips six sources through q_2.M: the style by id 0, voices 0, 1 and 2 for KeyboardMain, KeyboardLayer and KeyboardLeft, the first preset MIDI song, and piano 0. A g_2 lambda unwraps each Optional to a nullable value before dispatching. buildPattern2 does the same with five sources through q_2.L and an f_2 lambda, and it has no piano. The helpers findPiano, findVoice, findFirstPresetMIDI and findLastPresetMIDI return q_2 and map through small objects that implement i_2, and findPiano and findVoice short-circuit with q_2.x(Optional.empty()) when a part is unavailable. Apart from the number of lambda parameters, nothing in the names says what these types are.

I read them from their shapes. q_2 is produced by repository lookups and zipped, so it is Single. g_2 takes six parameters, which makes it Function6, and f_2 takes five, which makes it Function5. i_2 has a single apply method from one type to another, so it is io.reactivex.functions.Function, and ze.Completable becomes io.reactivex.Completable. I go by the package and not the short name. In another file, ze.f_2 is the return type of a Completable-producing function, so it is CompletableSource, while app.rx.function.f_2 here is the five-argument combiner. Mapping by name alone would give a wrong type.

I am changing only the type references and the imports. The method names on these types stay exactly as they are: M, L, x, y, w. An alternative the code hints at is a set of typealiases such as q_2 = Single, which would keep the file building with fewer edits. That leaves two names for the same thing, though, and the related files already import the RxJava types directly. Renaming the call-site methods as well would go beyond a type cleanup and would need its own checking, so I leave them alone.

The one Kotlin detail I check is the explicit import of io.reactivex.functions.Function. Kotlin imports its own kotlin.Function by default, but an explicit import takes precedence. FirstSongSelector, LastSongSelector, VoiceToOptional, PianoToOptional and the anonymous region filters should therefore resolve to the RxJava interface and keep overriding apply. Behaviour has to stay the same. Unavailable parts still give an empty Optional without a repository query, and that becomes null in the dispatched update. The selectors still throw NoSuchElementException on an empty region-filtered list, so the pattern fails without dispatching. K0().first() and K0().last() are still read at build time.

Other things need to move with this. The other use cases and StyleRepositoryImpl are already being switched, and everything that pattern loader calls (styleRepo.getSongById, voiceRepo.getDataById, pianoRepo.find, presetMIDIRepo.findByCategory) needs to return the same Single type, or the zip will not type-check. Any remaining imports of ze.* or app.rx.function.* elsewhere still need a look. The build also needs the RxJava dependency, and probably rxkotlin, since another file uses addTo.

A test should pin down what the type change must not disturb. Pattern 1 should dispatch one combined update, with a null piano when KeyboardMain is unavailable, and without calling the piano repository in that case. An unavailable voice part should end up as null without a repository call. Either pattern should dispatch nothing when the region-filtered preset list is empty. Pattern 2 should select the last song left after filtering and clear the piano. The main requirement is that the project compiles with the new types resolving as intended.